On the Banking screen, the load-money dialog for a financial account does not offer the business's own bank accounts (the overview's bank_accounts) as the source to move money from. Users should be able to pick one of those accounts. A successful transfer started from that dialog should then close it cleanly, the same way a payee transfer closes its own dialog.

Right now the financial-account click handler in BASSBanking calls showLoadMoneyDialog with only the account id, so the dialog gets its default list. The payee path passes the payee's accounts instead. The overview response already carries bankAccountModel's bank_accounts, but the code only logs them with Gson. I'll push them into bankAccountsAdapter with notifyList when they are present. If they are null, the adapter keeps whatever it had. The financial-account click then passes bankAccountsAdapter.getCurrentList(). That way the dialog reads the same list the screen holds, and I don't keep a second copy of the overview in a field. One thing I still need to check: does a tap before the overview arrives just show an empty list, without errors?

The fund-transfer success handler dismisses dialogFundTransfer but leaves dialogLoadMoney open. A transfer started from load money would therefore leave a stale dialog on screen, so the handler should dismiss both. dialogFundTransfer is declared lateinit, yet it is already called with ?. in that handler. On the load-money path it has probably never been assigned, and reading it would throw. Making it a nullable Dialog that starts as null matches how it is used and how the other dialogs are declared. A test should open load money on a financial account, check that the business's bank accounts are listed, send a transfer, and check that neither dialog is still showing.